SwitchTask is hard to read and maintain because almost every type it casts its operands to has a short, meaningless name: cy0, vd0, kb, mi, ji, nb, y8, z8, m8, px, ve0, y80, lv, gy0, lj0, vg, tg, p, d5, p7 and others. To follow any case you have to open each class and guess what it is. The types should carry names that say what they are, such as the bring-into-view requester and container, the slot reader, and the scatter map. The names should be consistent wherever these types are used. Behaviour must not change at all; this is purely about readability.

SwitchTask is an Action whose invoke switches on a kind byte. Each case casts its three Object operands to concrete types and does one small job. Case 0 decrements a packed counter when its field matches. Cases 1 and 2 handle bring-into-view. Case 3 swaps a Composer's change list and reader state around a call to B. Case 4 gets or creates a keyed entry on a node. Case 9 builds a merged entry list, and the default case detaches a view listener. The logic is well commented, but the comments keep pointing at types like y80 and tg. The reader has to keep a mental map of what each one means.

The root issue is the names themselves, not the code around them. Java has no type aliases, so local comments or variable names alone cannot fix it; the casts and static calls such as kb.K0, mi.M0 and gy0.entriesUpTo would still read as noise. So I am renaming the types project-wide. The new names follow the roles the comments and usage already describe: BringIntoViewRequester, BringIntoViewContainer, BringIntoViewRequest, ScrollPosition, SlotReader, PendingEntryMap, MutableScatterMap with ScatterMapConstants, NodeEntryKey, NodeKeyEntry, PackedStateCounter, StateCounterHolder, SlotReleaseCallback, GraphicsLayerScope, IntRect, EntryAnchor, EntryBuffer, PendingEntrySource, KeyedListEntry, EntryListResult, ComposeHostView, HostAttachListener and ViewObserver. A few types, such as xp0, m61, zp0 and vp0, keep their current names for now because I am less sure what role they play. I would rather leave them than guess wrong.

I have to be careful that every cast, field access and static call still resolves to the same class. The kind-3 constructor's parameter types change from cy0 and vd0 to SlotReader and SwitchTaskMarker. Callers that pass a reader or marker need a look to confirm they still compile. The comments that name tg and y80 also need updating, or they will point at names that no longer exist. The default case assigns a cast value to a View variable; the cast only changes its target name.

Other places have to change in step. RequestQueue builds its NodeList arrays with ji and f50 element types, and it casts items to ji when cancelling or resuming. Those become BringIntoViewRequest and a new name for the secondary entry type. ToolkitCasesTest constructs mi, kb, z2, ji, nb, m8, z8, y8 and cy0 directly, so it needs the same renames. Anything else that refers to these types, including Composer's G and v fields, probably needs a pass too. The compiler will flag anything I miss.

No behaviour should change. The counter example stays 0x10000005 becoming 0x10000004 for expected 2, and 0x18000005 staying unchanged. Case 1 still returns null when K0 gives no bounds and still raises the illegal-state message when the container's z is -1. Case 2 still walks the queue from the end. Case 4 still resets e on reused entries, and case 9 still puts current entries before pending ones.

The existing tests in ToolkitCasesTest are the right guard, with only their type references updated. They cover bring-into-view bounds after scrolling, including the failure before parents are placed and the null result. They check which queued requests complete and that the packed counter decrements only on a matching field. They also cover the composer state swap. If they still pass with identical assertions, the rename has preserved behaviour.